The gesture overlay's callbacks for volume, brightness, seek position and the start and end of a slide have single-letter names, so anyone reading or implementing the gesture component contract cannot tell which callback does what without reading its body. The callbacks should carry names that say which gesture event they handle, with no change in what the overlay actually shows.

Today MatchGestureView overrides e(int percent) for volume, d(int percent) for brightness, b(slidePosition, currentPosition, duration) for seeking, and h() and c() for the start and end of a slide. The bodies are clear enough. e picks the muted icon for zero or negative percent and the volume icon otherwise, without clamping. d uses the same bar and text with a fixed brightness icon. b ignores its arguments and hides centerContainer. h calls controlWrapper.i() without a null check and resets alpha to 1. c fades out over 150 ms and sets GONE when the animation ends. Only the names are the problem. I give each one a name after its event: volume change, brightness change, position change, start slide, stop slide. The bodies stay as they are.

Because these are @Override methods, the declarations in IGestureComponent have to be renamed too. So does whatever code dispatches gesture events to its components, probably the gesture-handling controller, and any other class that implements the interface. I could keep the old names as thin aliases that forward to the new ones. I won't, because that keeps the unreadable names in the contract and gives callers two ways to reach the same handler. A test should pin down that behaviour holds across the rename. The volume callback with 0 shows the muted icon and with a positive value shows the volume icon. The brightness callback shows the bar. The position callback hides the centre container. Stopping a slide ends with the view GONE. Starting a slide needs the component attached first.